On the first exam tab, the list often shows only part of the data after a load or a pull-to-refresh. Two requests run, but only the one that answers first is shown, so whatever arrives second stays invisible until some later rebind. The tab can also crash when a response comes back after its view has been torn down, for example when swiping away in the pager. Returning to the tab can also leave event handling broken. Each response should show up in the list as soon as it arrives, and a late response should never crash the tab.

Right now both loaders in this fragment share `finishedRequests`. In every success and failure callback the work is gated on `finishedRequests == 1`: end the loading dialog when `loadMode == 1`, otherwise call `finishRefresh()` on `refreshLayout_exam1_list`, then call `populateItems()`. The comment says the second callback only stores its data and does not notify the adapter. That is the bug. The slower request's data is never drawn. I'll keep the count-of-one gate for ending the loading state, since that has to happen only once. `populateItems()` moves outside the gate so every callback rebuilds the rows from whatever has arrived. Rebuilding twice costs little, and it is the only way the second dataset gets drawn without another refresh.

The crash comes from the non-mode-1 branch. It dereferences `refreshLayout_exam1_list`, and ButterKnife nulls that field once `unbinder.unbind()` runs in `onDestroyView`. A network reply can easily come back after that. So that branch needs a null check on the refresh layout. `populateItems()` now runs on every callback, so it probably also touches views or the adapter. I still need to check that it tolerates running after unbind, and guard it if not.

The EventBus registration is also mismatched. `register(this)` happens in `createView`, but `unregister` only runs in `onDestroy`. Inside a pager the fragment's view can be destroyed and rebuilt without the fragment itself being destroyed. `createView` then registers a second time on an object that is already registered, which EventBus rejects. Between those two points, events also hit a fragment with no view. I'll move the unregister into `onDestroyView`, before `unbinder.unbind()`, so registration follows the view's lifetime, and drop the `onDestroy` override.

The sibling fragments need the same treatment. ExamFour gets the same change. ExamTwo and ExamThree need a per-round counter so an overlapping refresh doesn't corrupt a shared count. Here `finishedRequests` is still a field, so I should check where it is reset. Tests should pin down four things: both responses arriving in either order end up in the list; the refresh or dialog ends exactly once; a callback after `onDestroyView` doesn't throw; and destroying and recreating the view registers on EventBus without error.